The merged screens need shared state views that are missing today. There is no edit icon, no search-field search and clear icons, no loading shorthand and no empty-message text. The admin rules screen also has no content entry point to call. Screens that reference these cannot build or render.

Today StateViews offers loadingIndicator, which places a "Progress" leaf, and probably errorView, which ListViews already calls. The screens being merged also expect an edit icon and the search field's search and clear icons. They expect a shorter loading call, a plain empty-message text, and an admin rules content function. None of these exist yet, so those call sites break. I add the icons as constants. SEARCH_ICON and CLEAR_ICON reuse TrackingIcons.SEARCH and CLEAR rather than defining new ones. EDIT_ICON is a bj0 wrapping a lambda that returns zp5.a. Its exact meaning is unclear, but it matches how icons are built elsewhere.

loading simply delegates to loadingIndicator so both names render the same progress. emptyMessage emits a "Text" node with the given text and modifier. No file holds the admin rules content, so adminRulesContent deliberately shows nothing, like UiCommons.donationContent and AdminViews.groupContent. A test should check that loading produces a Progress node, that emptyMessage produces a Text node carrying the string, and that adminRulesContent emits no nodes.